The trade-creation screen's code is harder to read than it needs to be. The title bar field has a stray numeric suffix, `titleBar5`, even though the screen has only one title bar. Every HTTP callback names its status-code parameter `i`. Two callbacks copy `response.data` into a throwaway local just to pass it on. Related screens have the same kind of noise. The goal is a behaviour-neutral cleanup: clear names for the title bar and the response code, and no pointless temporaries. Nothing the user sees, and no request or error handling, should change.

Today the activity keeps its title bar in a field called `titleBar5`. It is assigned from `getTitleBar()` in `createView` and then used in `initViews` to clear the title text, set the left close image and attach a `TitleBarOptions` listener. The suffix suggests there are several title bars, but there is only this one. Renaming it to `titleBar` costs nothing, because the field is private and every use stays inside this class.

The nested response handlers all implement `onResponse(int i, HttpData<...> response)`. That `int` is passed straight to `RequestService.isSuccess` and `promoteUserRequestError`, so it is the request's result code. I'll rename it `code` in each handler: the `HashMap<String, String>` one, the two `String` ones, the `Boolean` one that drives the send-code countdown, and the `BindCards` one. A parameter rename in an override doesn't affect dispatch, so no interface has to change. A sibling class already calls the same thing `resultCode`. I'm choosing `code` here because it is short and the handlers are small, and I'm not going to chase uniformity across files in this pass.

The two `String` handlers each do `String msg = response.data; activity.openWebPage("", null, msg);` inside a `response.data != null` guard. The local adds nothing, so I'll inline `response.data`. The null check stays exactly as it is, so a null payload still skips `openWebPage`, and the failure branch still calls `promoteUserRequestError`.

In the `HashMap` handler, the else that calls `promoteUserRequestError` pairs with `response != null`. So when the response is null, `code` is passed to that method along with a null response. That behaviour is unchanged by the rename, and I'm leaving it alone. The `Boolean` handler's failure path also keeps its order exactly: reset the countdown, re-enable `bankCardSelectText`, then report the error. It's tempting to tidy the empty `toastMessage("")` and `setTitleText("")` strings too. I'm leaving them, because they may be placeholders for localized text, and changing them would change what the user sees.

The same cleanup goes to neighbouring files. `BaseActivity`'s `setContentFragment` overloads call their int parameter `fragmentTitle`, but the comment says it means 1 replace, 2 add, so `transactionType` is the honest name. There the fully qualified `android.app.FragmentTransaction` can become the simple name `FragmentTransaction`, which still needs a look to confirm that the import resolves to the framework class rather than a support one. `HomeActivity.fragmentManager2` becomes `fragmentManager`. That field is package-visible and `TabChangeListener` reads it, so both have to change together, along with the comment in `onCreate` that names it. `sendHandlerMessage`'s argument becomes `what`, to match `sendEmptyMessage`. `TradeDetailActivity` has a duplicated `data == null` early return, and `TradeResetPasswordActivity` has a double semicolon. Both are pure noise and can go.

Since nothing is meant to behave differently, the main check is that everything compiles and that no other class reads `titleBar5` or `fragmentManager2`; a project-wide search should settle that. For a test, I'd pin down the handlers' outcomes. A successful `String` response with non-null data opens the web page with exactly that data, and null data opens nothing. The send-code success path starts the countdown and disables the card selector. Failure resets the countdown and re-enables the selector. Tab switching on the home screen still swaps fragments through the renamed manager.